The camera-matrix helpers in NotSoDummy are named as if they return double arrays, but they actually return float arrays, and the javadoc says "double array" too. This misleads anyone reading MainActivity's calls that send camera matrices between devices. The names and documentation should say float, so the code reads truthfully about what is sent.

NotSoDummy exposes getCameraMatrixADoubleArray and getCameraMatrixBDoubleArray, which delegate to a private getCameraMatrixDoubleArray. All three are declared to return float[]. That helper reads the camamtx.txt or cambmtx.txt file under IMAGE_DIR for the given set. Its javadoc still claims the matrix comes back as a double array. MainActivity passes these results straight to Conn_new.sendCameraMTX, once for device 1 sending to IP_DEV_2 and once for device 2 sending to IP_DEV_1. The naming therefore suggests a double payload on the wire when it is really float. Changing the return type to double would alter what sendCameraMTX transmits and how getCameraMatrix(float[]) builds the Mat. The honest fix is to rename the methods and update the javadoc, leaving behaviour alone.

Because this is a pure rename, every caller has to move with it. That means the two call sites in MainActivity and the internal calls to the private helper inside getCameraMatrix(boolean, String) and the A and B wrappers. I still need to search the rest of the project for other references. No test of new behaviour is needed beyond the project compiling and the send path working as before.